Every frame, the renderer re-issues the same OpenGL setup before it draws the screen quad. It rebinds the screen texture, enables texturing and the vertex and texture-coordinate client arrays, and re-points both arrays at the quad buffer. None of this changes between frames. The per-frame draw should do only the work that truly varies: uploading the new screen pixels and drawing. This keeps the frame path lean on mobile hardware.

Right now onDrawFrame runs the game listener, renders the sprites, and takes the screen bitmap. Then it binds texture[0], uploads the pixels with glTexSubImage2D, and enables GL_TEXTURE_2D and the two client states. It sets glVertexPointer and glTexCoordPointer on the quad buffer at offsets 0 and 2 with a 16-byte stride, and finally calls glDrawArrays. The surface-setup callback already creates the texture, sets its filters and allocates storage with glTexImage2D. So the texture is probably still bound when that callback ends, and nothing else in the renderer looks like it touches GL state.

My plan is to move the enables and pointer setup into the surface setup, right after the glTexImage2D allocation. That spot runs again whenever the GL context is recreated, so the state gets rebuilt together with the texture. I also drop the per-frame glBindTexture because the only texture stays bound. I keep glTexSubImage2D and glDrawArrays in the frame, since the pixels change every frame.

One thing to watch is the quad buffer. Calling position(2) leaves the buffer's position at 2. The pointers keep a reference to that buffer, so it must stay alive and unchanged. I still need to check that nothing else repositions or rewrites quad after setup. The setup code also runs on each surface change, not only the first time, so the state is rebuilt before the started guard. To test, the screen should draw correctly on first launch and again after a pause/resume or rotation that recreates the context.